When the host leaves a world, the world's server config values should go back to the client defaults, just as they do when the server is stopped. A guest leaving must not unload them. This keeps world settings such as PvpEnabled from lingering after the host leaves.

Right now the test teardown in reset runs "leave" and then "stop". That suggests the host leaving does not, on its own, end the session or put back the values that "server world" loaded from serverFile. It then needs an explicit stop to clean up. I want the host's "leave" to end the hosted session and restore the values the same way "stop" does. A guest's leave ("leave guest") should only drop that guest and leave the world's values loaded. With that in place, reset can just run "stop". The old comment about going through the launcher no longer explains anything, so I'm dropping it.

The work probably sits where leave events are handled. Host and guest leaves need to be told apart there, and the host case should go through the existing stop path rather than a second copy of the unload logic. That way both routes behave the same.

The test should pin down four things. After a guest joins and leaves, PvpEnabled is still true. After "stop", it reads false. After a fresh "server world" followed by the host leaving, it reads false again. Through all of this, serverFile still contains "PvpEnabled = true", so restoring the defaults never writes them back into the world's file.